When the configuration flag is set for an OLT, or when an OLT is removed, every EquipReady row whose name merely starts with that OLT's name is affected. An OLT named "OLT1" therefore also changes or deletes the rows of "OLT10", "OLT11" and so on, along with their ONUs. Updating or removing an OLT should touch only that OLT's own row and the ONU rows that belong to it. Rows of other equipment that happen to share a name prefix must stay untouched.

Today both the conf-ok update and `remove` query `dbSvc.getObjects(EquipReady.class, criteria)` with a LIKE pattern of `name + "%"` and act on everything that comes back. The comments say the intent is to catch the OLT's own row plus its ONU keys. A bare prefix match is wider than that. Any equipment whose name extends this one, such as "OLT1" against "OLT10", is pulled in, so `setConfOk(newValue)` and `dbSvc.removeObject` reach rows of unrelated OLTs.

I can't express "exactly this name or this name followed by the ONU marker" well in a single LIKE criterion through the Properties API. So I keep the query as a coarse prefilter and add a private `isOwnRow(rowName, name)` check. It accepts a row when the row name equals `name` or starts with `name + GPON_ONU`. The `GPON_ONU` constant appears to be used for ONU key naming already. I still need to confirm that ONU keys are really built as the OLT name immediately followed by that constant. If there is a separator in between, the check would skip legitimate ONU rows. The check returns false for a null row name rather than throwing. In the update path I filter the stream before `setConfOk`, so only matching rows are changed and written back. In `remove` I guard each `removeObject` call. The ONU branch that removes a single row stays as it is. The comments need updating to describe the narrower match.

Tests should set up rows for "OLT1", its ONU rows, "OLT10" and its ONUs. Updating or removing "OLT1" must change only the first group and leave the "OLT10" rows intact. A row with a null name should be skipped and should not cause an exception.